The notification item layout currently shows a single text line and binds its item as an untyped Object. Notifications carry both a title and a body, and that distinction is lost. The item should show title and body separately, be bound to the inbox message type, and, when tapped, let the message's provider handle it.

Right now VwNotificationItemBinding exposes a single notificationItemText TextView, and mItem, setItem and getItem are all typed as java.lang.Object. The layout therefore can't reach fields of the message without casts, and the title and body get squashed into one view. I want the layout to declare its item variable as com.vallavel.alliance.data.models.extras.InboxMessage. It should have two TextViews, notificationItemTitle and notificationItemBody, with a click handler that passes the tap to the message's provider. The binding base then has to mirror that: two final fields, a constructor that takes both views, and typed setItem and getItem.

The same untyped pattern shows up in the persona, debug key/value and content item bindings, so I'm fixing those in the same pass. In the implementation, setVariable has to cast to InboxMessage, and mapBindings has to account for the extra view. Callers that used notificationItemText or passed a plain Object will break. They need to switch to the two new views and pass an InboxMessage, and that's worth checking across the project. A test should bind an InboxMessage and confirm that the title and body render into separate views, and that a tap reaches the provider.